The book category list adapter has two hard-coded magic values that obscure intent. Its text views set their size with a bare unit code of 0, so a reader has to know that this means pixels. Its empty-cover fallback compares two literal strings, "65" against "38", which is always false and ignores the configured office identifier. Other adapters in the app share both patterns. The wanted outcome is code that states the unit by name and bases the Jinan-cover choice on the app's configured office ID. On-screen behaviour should stay the same.

Right now, when the adapter inflates a new row, it calls setTextSize(0, ...) on the name, author and content views. The font sizes are precomputed pixel values, and unit 0 is the pixel unit, so the rendering is correct, but the intent is hidden. In the cover branch, an empty cover URL leads to a check of "65".equals("38"). That can never be true, so temp_default_free is always used and temp_default_free_jinan is dead. The literal "65" probably stands for the office ID that belongs in the shared configuration, so the check should read Constants.OFFICEID instead. I still need to confirm that Constants.OFFICEID exists and is a String.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX rather than switching to SP. SP would rescale text that was already sized in pixels by the screen adapter. For the cover check, I keep the string comparison and only change its left side to the constant. That keeps the branch live for a build whose office ID is "38", while current behaviour should be unchanged as long as OFFICEID is not "38". The comment needs to state that condition instead of "always false". If OFFICEID could ever be null, calling equals on it would throw. Writing "38".equals(Constants.OFFICEID) would guard against that, but it is probably a non-null constant.

Both patterns appear in the buy-list adapter and the unit-code pattern appears in the category-text adapter, so they get the same treatment there alongside this file. It needs imports for TypedValue and Constants. A test should check that the text sizes come out in pixels and match the computed values. It should also check that a row with an empty cover URL shows temp_default_free under the current office ID and temp_default_free_jinan when the ID is "38".